Creature exposes one row table under five field names: entries, data, grid, units and taskTable. Callers cast to Creature just to reach data or grid, and every table swap must keep all five in step. The table should be reachable under fewer names, and callers should read it without casts.

Right now Creature has entries, data, grid, units and taskTable all pointing at the same int[][]. setTable reassigns each of them and updates capacity. Callers pick whichever alias suits them. MapScene reads data through a cast to Creature for NPC sprites and tile marking. GameView reads grid through the same kind of cast for shop stock and save loading. TaskList's comment mentions grid[0]. An alias that someone forgets in a future setter would quietly go stale.

I'm keeping entries as the one name and units as a second name, because Monster uses units. I'm dropping data, grid and taskTable. Every caller of those has to move to entries, and I still need to check the whole project for any remaining reference to data, grid or taskTable on Creature or its subclasses. setTable then sets only entries, units and capacity. The test should check that units == entries after a replacement, which replaces the old check on data and grid.